The application object still lacks most of its launch members. Background tasks run through the task runner get no context, so a task such as the post-launch launch counter cannot reach shared preferences. Screens that need the billing manager, the v1 point manager or a periodic refresh of points and cumulative purchases have no shared instance to ask the application for. Until the points work arrives, callers also need something to call for the point and item manager wrappers. The application should hand the runner its context at startup and provide these members.

Right now SGApplication's onCreate reads the declared components and then reaches the launch, points and banner marker comments without doing anything for launch. TaskRunner.run passes its stored context into each task's prepare and execute. That context is only set through setContext, which stores the application context. If nothing calls it, a task like PostLaunchTask calls getSharedPreferences on a null context and fails. So the first step in onCreate is to give the runner this application, before anything can schedule a task. setContext is package-private, so I need to check that the application class is in the same package as TaskRunner.

For the members, I create each one lazily and keep it, so every caller shares one instance: the BillingManager, a PointManagerV1 built with this application, and a PeriodicKicker. I return the v1 point manager typed as PointManager so callers depend only on the interface. The kicker's runnable calls pullPointsAndPurchases on that same shared manager. Its interval is 6 * 60 * 60 * 1000 ms, which is six hours. When the pull fails, it logs a warning with the result's error message. Nothing is thrown, because a periodic background pull has no caller to report to. Building the kicker does not start it. Whoever schedules it decides when the pulls begin.

The point and item manager wrappers are not ready yet, so I add temporary getters returning a PointsPlaceholder, marked as something the points work replaces. Each call returns a new object, so callers must not rely on identity. A test should check that onCreate leaves the runner able to run PostLaunchTask and increment launchCount. It should also check that repeated getter calls return the same manager and kicker, and that a failed pull only logs.